The app's local certificate key store provider is registered without any knowledge of where the app keeps its files, so the store cannot reliably find or persist locally imported certificates. Registration at startup should give it the app's private files location, so imported certificates stay available across launches.

Right now onCreate in StrongSwanApplication builds a LocalCertificateKeyStoreProvider directly and hands it to java.security.Security.addProvider. That only installs the JCA provider. Nothing it reaches from there is told where the app's private storage is, so the key store probably has to work out its backing location some other way, or cannot at all. I want the application to pass getFilesDir() in at startup. Rather than adding a constructor argument and keeping the Security.addProvider call here, I'd put one static register(File) method on the provider. It records the directory and installs itself in a single step, which keeps the JCA detail in one place, and the import of java.security.Security then goes away.

Other things need checking too. The provider class needs that method. The provider is probably in a different package from the application class, so it needs an explicit import. Any other callers that add the provider directly need updating, and register should not install a second copy if it is called twice. A test should confirm that after register the provider shows up under its name, is listed only once after repeated calls, and that a certificate stored through it is found again in the files directory.